The style DAO queries that return each style with its translations only select from the style table. The translation side of the map never comes from the query, so callers get styles without their translations. These methods should return each style with its actual translation rows. The by-language methods should include only translations in that language. A style with no matching translation should simply be absent. The result should be a non-null map, empty when nothing matches, matching how the century, color and panel DAOs now behave.

Right now getStyleWithTranslationsById, getStylesWithTranslations, getStylesWithTranslationsByLanguageId and getStyleWithTranslationByStyleIdAndLanguageId all run a plain SELECT on style, sometimes with a subquery on style_translation in the WHERE clause. They declare a nullable Map<Style, List<StyleTranslation>>. Room builds a multimap from the columns in the result set, and no style_translation columns are ever selected, so the values cannot hold real translations. The nullable return type also suggests null means "not found", which a map query doesn't express well.

I'll join style_translation on style.id = style_translation.style_id in every query, the same way the century and color DAOs now use an explicit ON instead of USING(id). For the language-filtered queries I'll put language_id = :languageId into the join condition, so each style's list holds only translations in that language. The existing subqueries stay; the one in getStylesWithTranslationsByLanguageId becomes a redundant filter, while the one in getStyleWithTranslationByStyleIdAndLanguageId still restricts the result to :styleId. Because it's an inner join, a style with no translation (or none in the requested language) drops out, and "not found" becomes an empty map. So I'll make the return types non-null. For consistency I'll do the same for getStyleTranslationsByStyleId in the style translation DAO.

Two things still need a look. First, whether a bare id in the WHERE clause is unambiguous once both tables are in the query. Second, whether these queries need @MapInfo(keyColumn = "id") like the century and color ones. The callers in the local data source probably check for null and will need to treat an empty map as not found. Tests should cover:
- a style with translations in two languages, where the language filter returns only one of them
- a style with no translations being absent
- an unknown id giving an empty map